The main chart has several small faults. The crosshair info box is sized wrongly when it doesn't start at the left edge. Scrolling past the start can crash if the series cache isn't available. Right padding keeps growing when extra lines are drawn. The main series renderer is set up with the wrong time scale. All four should behave correctly so the chart draws and scrolls reliably.

In the crosshair box code, `r.left` is set to `x` but `r.right` is set to just the box width. Any box whose `x` is greater than zero ends up narrower than intended, or even inverted, so the right edge has to be `x` plus the width. When the range underflows, the code adds 200 to `rightPadding` and calls `refreshSeries` on whatever `InstanceHolder.getInstance()` returns. If no cache is registered, that throws. I'll skip the refresh when the instance is null and still apply the padding and the range shift.

The build-lines padding currently adds `buildLines` after taking the max with the existing padding. So an already sufficient padding of 600 becomes 603, and it grows again on every call. Taking the max of size plus lines against the current padding still gives 503 for the commented example, but it leaves a large padding unchanged. A test should pin that down. The main series renderer is configured with `timeScaleIndex`. It probably needs the series' own `timeScale`, and I still need to check `configureRenderer`'s parameter and what `timeScaleIndex` holds. Tests should also cover a box at a nonzero `x`, an underflow with no cache, and repeated padding calls staying stable.